In the box remote control screen, holding a button keeps sending repeated key commands, and the pressed-button highlight can stay stuck. This happens when the touch is cancelled instead of released, or when the screen closes mid-press. Repeats and button visuals should always stop cleanly.

Right now the touch listener that drives auto-repeat clears `pressedView` and calls `repeatTimer.cancel()` only on `MotionEvent.ACTION_UP`. The second touch handler restores the backgrounds of the long buttons (such as `rl_long_but` for `iv_vol_up`/`iv_vol_down` and the channel pair) on that same event only. If the system sends `ACTION_CANCEL`, the cleanup never runs. That can happen when a parent intercepts the gesture, the window loses focus, or a dialog appears. The timer keeps firing repeats for `pressedView`, and the pressed artwork stays.

The simplest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in both switches, which is a case fall-through in each. A separate cancel branch would only duplicate the same reset. For the activity being destroyed while a finger is down, `onDestroy` should null `pressedView` and cancel `repeatTimer` before calling super. I should check that `repeatTimer` is always initialized by then and that cancelling it when idle is harmless. A test should start a repeat, send ACTION_CANCEL, and assert that no more commands are sent and the default background is back. It should also destroy the activity mid-press and check that repeats stop.